The payment screen has three problems. Any link the embedded page follows loads inside the app's WebView, even when it points to some unrelated site. Links to the app's own backend should stay in the app, and everything else should open in whatever app the user has for it. Each backend call also builds a new Volley queue, and none of these queues is stopped when the screen closes. Finally, when the backend returns a non-success result, the user sees nothing and the button stays disabled, so they cannot retry.

Right now the WebView on this screen gets a bare WebViewClient. That keeps every navigation in-app, whatever the scheme or host. The comment beside it says this is on purpose, but the effect is that the page can send the user to any site while it still looks like part of the app. I want to override shouldOverrideUrlLoading. It should return false only when the URL's scheme is https and its host is the backend host, which lets the WebView load it as before. For anything else it should fire an ACTION_VIEW intent and return true. startActivity can throw ActivityNotFoundException when no app handles the URI, for example an odd scheme. I catch that and print it, so a stray link cannot crash the payment screen. I use the String overload, probably for older API levels. On newer platforms the request-based default implementation falls back to that overload. I also update the comment so it describes the new behaviour.

For the network side, the method that posts to the backend calls Volley.newRequestQueue(this) on every call and keeps the queue in a local. Each call therefore starts new dispatcher threads that nothing stops. Stopping the queue inside the response handler would be fragile. A cleaner fix is to keep one queue in a field, create it only when it is still null, and stop it in onDestroy before calling super. That ties its lifetime to the activity. The existing queue.getCache().clear() call and the rest of the request setup can stay, because they just act on whichever queue the field holds.

In the response handler, only the success path reloads the WebView and re-enables btn. On any other Resultado the button stays disabled and nothing is shown. I am adding an else branch that shows a long Toast using the error1_errorPreRegistro2 string with the Resultado value in parentheses. That branch also re-enables the button. The user sees what failed and can try again. The other error paths in that handler, such as the Volley error listener, probably need the same check to make sure they also re-enable the button.

A test should check four things. A backend https link loads in the WebView. An http link to the same host, or any other host, goes to an external intent. A URI with no handler does not crash. Repeated calls reuse one queue and it is stopped on destroy. A non-success result shows the toast and leaves the button enabled.